The data-binding implementation classes, VideoPlayerBindingImpl among them, do not line up with the ViewDataBinding contract. Their reset method has a non-standard name (markAllDirty or markDirty), and they lack the variable-setting and field-change callbacks. They should conform to that contract so the framework can drive them consistently.

VideoPlayerBindingImpl sets its single dirty bit (bit 1) in a method called markAllDirty, and the constructor calls it after setRootTag. The framework expects the standard invalidateAll name, and it probably calls setVariable and onFieldChange on every binding. These classes don't implement those two, so they probably don't fully satisfy the abstract base. I'll rename markAllDirty to invalidateAll and keep its body unchanged. I'll also update the constructor call. Since this binding has no variables or observable fields, setVariable and onFieldChange should both return false, meaning nothing was handled.

The same fix has to go into every sibling binding. Some of them call the method markDirty instead, and the Status and TransactionDetail ones use dirty bit 4 rather than 1. Their flag values should stay as they are. Any other callers of the old names still need a check. A test should confirm that construction leaves dirtyFlags at the expected value and that both callbacks return false.